The lock's key management page (passwords, fingerprints or keys of one kind) builds its list from whatever users the user-management helper happens to have cached. When that cache is empty or stale, the page shows too few keys or none at all. The page should ask the cloud for the lock's keys of that kind and list every one, by holder name, each time it loads.

Right now VerifyManageActivity's loadKeys rebuilds mItems synchronously. It adds the header ActionCell and then walks UserManagerHelper.userList, skipping any entity whose type is not verifyType or whose device id is not did. Whatever that static list holds when the page opens is all the page can show. That is the bug: nothing here refreshes the list. UserManagerHelper already has queryUserList(did, type, list), which returns a reactive stream of the cloud's entities. I will call it with a fresh ArrayList, observe on the main thread, and pass the result to a new showKeys method. That method keeps the existing filtering and row building but loops over the list it is given. Failures go to the activity's onError. I keep the type/device filter because the query result may still contain other kinds or devices. I will also update the class comment so it says the names come from the cloud.

The helper's getRemoteLocalFingerPasswordsEntity stops scanning userList and reads nameMap instead. I should check that nameMap is filled by the same query, so that lookups stay consistent with what this page shows. Robolectric lock tests that open several pages leak activities between tests. They should register each controller with the shared open helper and call closeOpened afterwards. A test should pin down that the list shows exactly the cloud's keys of the page's type for this lock, after the main looper idles.